The `_validate` override on the MongoDB `ArrayType` interface names its boolean parameter `debug`. Other generated metamodel interfaces use other names for the same parameter, such as `init`, `crash` or `throwOnError`. These names mislead readers about what the flag does. They should all consistently describe it as controlling deep validation.

`Root_meta_external_store_mongodb_metamodel_ArrayType` overrides `_validate(boolean debug, SourceInformation si, ExecutionSupport es)` and narrows the return type so calls can chain. The name `debug` suggests diagnostic output. The flag probably controls whether validation recurses into nested values. Many sibling interfaces carry the same drift with names like `init`, `crossValidate` and `forceValidation`, so I am renaming the flag to `goDeep` across all of them. That name is already used in several interfaces and is the closest to the flag's meaning.

Parameter names in an interface do not affect the signature, overriding or callers. Renaming only the boolean and leaving `si` and `es` alone is safe here, and the `@Override` and return type stay as they are. I still need to check whether the implementing classes or the generator template use the old name, and whether any Javadoc mentions `debug`. A compile of the module is the only real check, since behaviour does not change.